The job-based test classes name their test methods and describe themselves with journey codes such as "j14", "J18_" and "J35", and they cite "Issue 10" in the Javadoc. Those codes point to an outside numbering scheme that readers of the code may not have. They also make the test names inconsistent: some are lower-case prefixes, some are upper-case with underscores. I want the test names and their doc comments to say in plain words what each test checks, with no journey numbers or issue references. The test behaviour must stay exactly the same.

Right now the bill test class is documented as covering "J14-J17", and each method carries a journey prefix: j14BillsDetailsSummaryItemisedAndPdf, j15Paperless…, j16PromisedPayment…, and three j17 card-payment tests. The Javadoc on the Arabic-digits test opens with "J17 on a phone…". The sibling classes follow the same habit. PrepaidServicesJobsTest has J18_, J19_ and J20_ names and a class comment that starts with "Issue 10" and mentions J37. VaultStreamingTreeTest uses J22_ and J23_. PushInboxTest uses j35 and j36, and TechnicianStoresTest uses j32 and j33. The codes carry no meaning inside the code, and the two naming styles clash.

My fix is to drop the prefix and keep the descriptive part of each name, lowering the first letter so the result is ordinary camelCase. Doc comments that began with a journey code get reworded so they still read as sentences. The Arabic one becomes "Card payment on a phone…". Class comments lose the code lists and the "Issue 10" tag but keep the description of what the class covers. I considered moving to one shared prefix style, but that would only swap one arbitrary code for another. The descriptive names already say enough, so I'm not adding anything new.

The edge cases are collisions and outside references. Within this class the three former j17 tests already differ after the prefix goes: cardPaymentOfOpenBillIsUnpaidByTheGateway, cardPaymentWithArabicDigits and cardTopUpPaidWhenTheGatewayPays. The same holds for the J20_ group in PrepaidServicesJobsTest. I still need to look for anything that names these methods by their old strings, such as Gradle test filters, CI configuration or docs, and update it. Helpers called across classes, like PrepaidServicesJobsTest.login and PushInboxTest.home, are not renamed, so those calls keep working. The remaining test classes probably carry the same codes and should be cleaned up the same way in one pass, so no J-prefixed name survives anywhere.

There is no new behaviour to test. The method bodies stay the same, so the existing assertions still pin down the behaviour, for example the posted AmountToPay=135300 for the open-bill card payment. The check I need is that the renamed suite compiles and runs the same number of tests with the same results. A quick search for "J1", "J2", "J3", "j1", "j2", "j3" and "Issue 10" across the test sources should then find no journey codes left.